The album screens still depend on an older scattered set of helpers: the divider decoration from the `decoration` package, the `permission` listener and requester, and density conversion done through `ClickUtils.instance`. Those helpers now have consolidated homes: the divider under `app.divider`, the permission API under `app.permission` alongside `PermissionGroups`, dp conversion in `core`, and `BitmapUtils` as a plain singleton. AlbumDirectoryActivity should build against these consolidated homes so the old helpers can be retired. Its behaviour must not change. Folders should still load only after storage permission is granted, the camera should still open only after camera and storage permission, and the list dividers should still be half a dp thick.

AlbumDirectoryActivity adds a `DividerItemDecoration` whose height comes from `ClickUtils.instance.dpToPx(this, 0.5f)`. It asks for storage permission through a static-style `PermissionRequester.requestPermissions` call, passing a `PermissionListener` whose `permissionResult(granted)` either calls `loadMedia()` or handles the refusal. `checkCameraPermission` does the same for the combined camera and storage groups before `openCamera()`. The capture file comes from `BitmapUtils.instance.createImageFile(this, 1)`. Each of these reaches into a helper that the project is moving away from, so this file keeps those helpers alive.

The consolidated replacements are already settled. `app.permission.PermissionCallback` is a single-method interface, `onResult(boolean granted)`, documented as true when every requested permission is granted. It sits next to `PermissionGroups`. `PermissionRequester` is imported from `app.permission` and is used through an instance, `PermissionRequester()`, not a static holder. I should probably confirm its `requestPermissions` signature still takes the fragment manager, the permission list and the callback. Density conversion becomes `core.DensityUtils.dpToPx`. `BitmapUtils` is an `object`, so I drop `.instance`. Its `createImageFile(context, 1)` returns a nullable `File` in the pictures dir, or the files dir as fallback, so the existing handling of the result still matters. The divider class moves to `app.divider`, and I assume its constructor arguments are unchanged. `GridSpacingItemDecoration` stays in `decoration`, but this file does not use it.

I want to keep this to renames and call-site adjustments with no logic change. The granted and denied branches stay exactly as they are, and the divider keeps orientation 0, 0.5 dp and `R.color.line_color`. The same swap applies in AlbumFolderActivity and AlbumDetailActivity, where the grid spacing now uses `DensityUtils` too. ChDlgActivity moves to `core.DensityUtils` and the named `LineConfig` and wheel setters. The old classes can only go once nothing else imports them, and that still needs a look across the project.

A test should pin three things. `loadMedia()` runs only when the callback reports granted. The camera path requests both camera and storage groups before `openCamera()`. The divider height equals `DensityUtils.dpToPx(context, 0.5f)`, the same value the old helper produced.